The store type search sheet talks to the GraphQL client through members and types whose names give no hint of what they do (`d`, `c`, `a_2`, `q`, `b`, `j_2.c.a()`). Anyone reading or changing the collection search has to guess which call runs the query, which callback is failure and which is success, and how an absent filter differs from a set one. I want this screen written against the Apollo client's ordinary public API, with its behaviour unchanged. That makes it readable and consistent with the other screens that issue the same kind of query.

Today the sheet builds a `SmallintComparisonExp` from `j_2.c.a()` when `collectionId` is null or empty, and from `j_2.c.b(collectionId)` otherwise. It then calls `d(...)` on the client with `GetAllStoreTypeOfCollectionQuery`, with `languageCode` falling back to "en". The result goes to `c(...)` with an `a_2` subclass. Its `b(error: b)` override hides the shimmer, and its `f(body: q<...>)` override passes the result to `renderStoreTypes`, which also takes a `q`. The logic is fine; the trouble is that none of these names say what they are. The imports of `f.d.a.*` tie the file to identifiers that are unclear to anyone maintaining it.

I plan to map each call onto its readable Apollo equivalent. The no-argument form becomes `Input.absent()` and the wrapped id becomes `Input.optional(collectionId)`. The query call becomes `query(...).enqueue(...)` with an `ApolloCall.Callback`. Its overrides become `onFailure(ApolloException)` and `onResponse(Response<...>)`, and `renderStoreTypes` takes a `Response`. I could move to coroutine-style calls or a shared wrapper instead, but that would change when and on which thread results arrive. `renderStoreTypes` already relies on `runOnUiThread` from a background callback, so keeping the callback shape keeps behaviour identical.

The edge cases to keep are these:
- A null id and an empty id both still produce an absent value.
- The "en" fallback stays.
- Failure still only hides the shimmer and leaves the grid hidden, so no stale list reappears.

The body of `renderStoreTypes` probably reads the result through the old accessors, which would need to become `data`, `errors` or `hasErrors()`; that still needs a look. The same pattern appears in `CategoriesPresenter`, `OrderListPresenter` (which also needs `toJson()` in place of `n.b`) and `EnterLocationPresenter` (which needs `mutate`). Those should move together so the old imports can go entirely.

A test should pin down four things:
- An empty or null id sends an absent filter, while a real id sends it as an optional value.
- The query carries the search text and the language, or "en" when the language is missing.
- A failure hides the shimmer without showing the grid.
- A successful response reaches `renderStoreTypes` and is rendered on the UI thread.